When an app fires the same kind of request twice before the first reply arrives, for example two app content requests in a row, each reply reaches the service's broadcast receiver more than once. The listener is then notified repeatedly for a single response, and the service's count of outstanding requests can drop too fast, so the receiver may stop listening before the second reply comes in. Each reply should be handled exactly once, however many requests of that kind overlap, and later requests must still work after the receiver has been torn down.

Right now each of the three request methods (content, offers, messages) calls registerReceiver on the LocalBroadcastManager with a fresh IntentFilter for its action, then increments numberOfActionsRegistered and starts the intent service. The comments already describe the intent: registering again for a different action adds a filter instead of replacing one, and the counter keeps the receiver alive until every overlapping reply is in. When the count runs out, the receiver is unregistered in a single call that drops every filter at once, and a later request registers again.

The problem is what happens when the same action is registered twice. LocalBroadcastManager does not dedupe: registering the same receiver with another filter for an action it already listens to adds another entry, so one broadcast for that action is delivered to onReceive once per entry. Two overlapping content requests therefore give two entries, and each of the two replies triggers onReceive twice. That probably means duplicate listener callbacks and, if the counter is decremented per onReceive, the count reaching zero after the first reply, which unregisters the receiver and loses the second reply. I'll confirm the decrement path in the receiver, but the duplicate delivery alone is reason enough.

The counter has to keep meaning "replies still expected", so I leave the per-call increment alone and instead make registration idempotent per action. A Set<String> of actions currently registered on the receiver does this: registeredActions.add returns true only the first time, and only then do I call registerReceiver. Where the receiver is unregistered I clear the set, so the next request after a teardown registers its action again, matching the existing comment about requests started after that point. I considered registering one filter with all three actions up front, but that would listen for actions nobody has asked for and changes the lifecycle the counter is built around; tracking per action keeps the current shape. Unregistering and re-registering on every call would also be wrong, since it would drop the other actions' filters.

Edge cases: a content request followed by an offers request should still register two distinct filters, which the set allows. The set is unsynchronized, as is the counter; these calls and the receiver callback probably all run on the main thread, which is worth a check, but I'm not adding locking beyond what the counter already assumes. Nothing else in the class needs to change, though the unregister branch and the set must stay in step.

A test should start two overlapping content requests, deliver one reply, and check the listener fired once and the receiver is still registered; then deliver the second and check the receiver is unregistered. It should also cover mixing actions, and a fresh request after unregistration receiving its reply.